The FPV circle screen still labels things as UPV. Its bottom sheet for a sub-level slot is titled "UPV No. …", and the empty-input toast asks for "Child UPV No.". Users working with FPVs see the wrong product name. The FPV screens should say FPV everywhere.

CircleFPVSubLevelAdapter is the FPV copy of the UPV circle adapter, and it kept the UPV wording. When a sub-level item is tapped, it shows a bottom sheet with binding.title set to "UPV No. $string". If the replace form is submitted with edtUPVCircleNo empty, it shows the toast "Please Enter Child UPV No." instead of sending a request. Both strings appear to the user. I will change them to "FPV No. $string" and "Please Enter Child FPV No.". The binding fields, the edtUPVCircleNo view id and the userByUPV data keep their names. They are not user-facing, and renaming them would touch the shared layout.

Nothing else in this adapter changes. The empty-input check still runs before the loading flag is set and before any request goes out. Sibling FPV code probably has the same leftovers, such as the "Add UPV" dialog title in the master adapter and the cancel dialog in the sent-replace fragment, so I will fix those too. A test should open the FPV bottom sheet and check that the title reads "FPV No." with the number. It should also submit an empty child number and check that the toast says "Please Enter Child FPV No." and that no request is sent.